The offline-then-retry check for the wallpaper grid and the home video list is written out twice, almost line for line. Each screen's test goes offline, opens the screen, checks that the connection panel is visible and that no dialog appears, goes back online, taps retry, checks that the panel is gone, and waits for seven rows. We want one shared definition of this behaviour, so the two tests cannot drift apart and another screen can adopt the same check easily.

The wallpaper and home tests each carry the same sequence. It starts with goOffline and Robolectric.setupActivity. Next it asserts that layoutConnection is VISIBLE and that ShadowDialog.getLatestDialog() is null. Then it calls goOnline, clicks txtRetry, asserts that the panel is GONE, and runs idleUntil until listLatest holds the expected row count. The only real differences are the activity class and, in the home test, a local RecyclerView variable. The home test also calls pointAppAtServer first, which should stay in that test because it is setup and not part of the offline check. I'll move the sequence into TestSupport, next to goOffline, goOnline, idleUntil and rowCount. It will take a Class<? extends Activity> and an expected row count.

Taking the class as a parameter, instead of a pre-built activity, matters because the helper has to go offline before setupActivity runs. Otherwise the screen would already have sent its request. The helper types the activity as a plain Activity, and findViewById works on that, so I can drop the RecyclerView local and query listLatest inside the idleUntil lambda. TestSupport then needs imports for the assertions, Activity, Robolectric and ShadowDialog. Each test file loses its goOffline, goOnline, assertNull and ShadowDialog imports once they are no longer used, and each test passes 7 as before. The assertions stay exactly the same, so both tests should pin down the same behaviour they checked before.